The event logging module is out of step with itself. Code that reads the shared event config and device info, such as the consumer that batches and uploads events, probably refers to accessors, fields and logger or network-monitor calls under names that no longer match, so the pieces do not fit together. I want the module consistent again, with the upload path reading the same config values the file uploader already uses. Tests inside the module should also be able to set up and inspect the config and consumer state, and send uploads to a local server. Nothing visible to apps should change.

Right now `DeviceInfoBuilder` keeps `timestamp`, `sequence`, `appType`, `httpHeader`, `eventLog`, `level`, `udid` and `context` private. Only a few of them, such as `getEventLog()` and the level getter, are exposed. Callers like the uploader want `config.context`, `config.httpHeader` and `config.sequence` directly, and `sequence` is what goes out as "memberType". The builder also logs through `Logger2.verbose` and reads the network name through `NetworkMonitor.getNetworkName()`. Elsewhere the calls are `Logger2.d` and `NetworkMonitor.NetWorkName`, so I'll use those names here too, and I should confirm both exist in those classes.

I'll make those builder fields `internal` rather than adding getters for each one. Internal keeps them hidden from host apps while opening them to the whole module, and that includes its tests. Getters would mean more code and still wouldn't give tests write access. I'll do the same for `EventConsumer`'s queue, pending count, last upload time and backoff level, so a test can check and reset them between cases. `memoryTotal`, `screenSize` and `resolution` stay private because nothing outside the builder needs them. The cost is that anything in the module can now change config state. I accept that because the module is small.

Other pieces have to move in step. `EventConsumer` should read `SideWalkLog.eventConfig` and the renamed fields. `EventLogSender` gets an optional base URL that overrides the host chosen by level. The serializer helpers probably need a look as well.

A test should build a config with a known sequence, appType and httpHeader, queue some events and point the sender at a local server. Then it should check that the posted body carries memberType equal to sequence, plus appType, appVersionCode and the events under "detail". It should also check that with no base URL set, the host still depends on level.